Several local-database operations misbehave. Saving a piece of stored text, such as a hidden-book list, overwrites every other entry of the same type instead of only the matching one. Searching the device's books crashes when nobody is signed in, when it should simply find nothing. Signing out and going offline can quietly fail if the database connection was closed earlier, leaving the user still active with no trace of the error. Some queries also leave their cursors open. Each entry should keep its own data, sign-out should work reliably and report failures, and searching without a user should return no results.

In saveOrUpdate(DataText), the existence check looks for a row matching both data_type and data_id. When a row exists, though, it hands off to update(DataText), and that writes every row with the same data_type. So saving hidden-book entry 9 also rewrites entry 4. I won't narrow update(DataText) itself. signOutNoffline calls it with only the type set, and there clearing every bookshelf-id row by type looks like the intent. Instead, saveOrUpdate will do its own update of data_text and last_update, keyed on data_type and data_id, so only the matched row changes. save() stays the path for a new row.

getSearchResult calls getActiveUser() once per hit and dereferences the result. With no default user, that throws. I'll look up the active user once before the loop and make the loop condition require a non-null user. A search with nobody signed in then returns an empty vector, and the cursor is still closed. The method that lists book ids and the search both leave their Cursor open, so each will close it after reading.

signOutNoffline uses db directly. Other methods (probably getMyRate among them) close the connection, and the other writers in this class reopen it before writing. Here the update and qOfflineUser then fail on a closed database, and the empty catch hides it, so the user stays active. I'll reopen through openHelper.getWritableDatabase() at the start and print the stack trace in the catch, which matches how failures are handled elsewhere. I also need to correct the comments that describe the old behaviour.

Tests should pin these down. Calling getMyRate before signOutNoffline, sign-out must still leave no active user and an empty bookshelf id. After that, saving a book titled "The Silent River" and searching "River" should give zero hits rather than an exception. For the text store, an existing hiddenbook row with id 4 and empty text must survive unchanged when id 9 is saved and then re-saved. Only row 9 should carry the new text, and no duplicate row should appear.